The floor plan booking test stops at the server record. It opens a space's booking form, sends it and checks the saved facility, slot and day. It never fills in the attendees field. It also never checks that the booking can be read back from the app.

The test should type an attendee count into the form. It should then open the booking from More's Bookings tab and confirm that the summary shows the plan's day, the slot's start and end times and the attendee count. That checks the booking from end to end, not only the request sent.

FloorBookingTest opens More, finds the "Floor Plan" child in the expandable list by its WebTabItem name and clicks its view. It follows into MoreActivity, waits for the FloorPlanFragment and taps the meeting room's zone. From the sheet's slot chip it opens the booking form, and it checks there are no "Main field" placeholder headers. It waits for time_slot_pb to go away and then presses create_update. After that it asserts that the store has one more facilitybooking for facility 1, and that the POST body carries slot 3 and the bookingDate of day plus 9 hours. The form's attendees input is left empty, and nothing shows the booking to a user afterwards.

I want the test to cover those two missing parts inside the same scenario. A separate test would have to redo the whole floor plan setup. For the attendees, I think the simplest reliable way to find the input is by its kind. Among the form's EditTexts it is probably the only one whose input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Using single() makes the test fail loudly if that stops being true, so it cannot quietly type into the wrong field. I focus the field before setting "5" in case the form reads the value on focus or text change. Then I click create_update, and the existing store and request assertions stay as they are.

To reopen the booking, I need to click a second More tab, "Bookings", the same way as "Floor Plan". The tab lookup, the child view click and the follow into MoreActivity are written inline today. I'll wrap them in a local function, openTab(name), that returns the followed activity. The Floor Plan opening goes through it too, so both paths stay identical. The adapter and the more activity are captured once, which is fine as long as More is still the activity that starts the new one. That probably holds, but host.follow will tell.

In the Bookings list I wait until some row's texts contain "Meeting Room 3A". The list loads from the stub server, so I use idleUntil rather than a plain check. I click the first such row and follow to BookingSummaryActivity. The row and view helpers rows and views need to be imported from the host package alongside texts.

For the summary, I check the plan's day formatted as "dd MMM yyyy" through DateFilterUtil, the slot times "14.00" and "15.00", and "5 Members". I compare trimmed texts because labels in such layouts often carry padding spaces.

The times are a time zone risk. The slot's fields are set earlier in the file, and I should confirm they are what renders as 14.00–15.00 rather than something shifted by the device zone. The bookingDate check already relies on day plus 9 hours, so the test's zone handling deserves a glance. I wait on containsAll because the summary probably fills in after its own fetch. The file's KDoc should also say that the attendees come from the form and that the summary is reached from More's Bookings tab.